Our Robolectric UI tests each carry their own "run the main looper until a condition holds" helper. The account tests, the reservation tests and the event-area tests (via EventAreaUi) all keep separate copies, with different names, timeouts and failure messages. One wait helper should be shared by every test class, so each suite waits the same way. Separately, the tags-tab follow/open test in SearchAndTagsTest is flaky: its taps can land on rows from an earlier answer that is still on screen. It should act only once the list shows what the user actually asked for.

Right now SearchAndTagsTest imports await from EventAreaUi and calls it for every wait. AccountTest has its own private until, which idles the main looper in 50 ms steps, sleeps 20 ms between checks and gives up after 15 seconds. ReservationsTest has a private await with a 20 second default, and its state lambda adds diagnostics to the timeout message. These helpers do the same job: push the shadow main looper's clock forward, because the screens' coroutines delay on the main dispatcher, until a condition holds. Three copies with different limits and names make it unclear which one a new test should use, and they can drift apart.

My plan is to have every test class call one waitUntil that SkiTestBase exposes, since all of these classes already extend it. In SearchAndTagsTest, EventDetailsTest and elsewhere I will drop the EventAreaUi.await import and rename each call. The private helpers in AccountTest and ReservationsTest go away, along with the Looper and Duration imports they needed. The shared helper has to accept a timeout as its first argument, because EventDetailsTest's feed scan waits up to 20 seconds and calls waitUntil(20_000) { ... }. Whether it should also keep ReservationsTest's state-description hook, or whether openReservationsTab's diagnostic message has to be reworked, is something I still need to check as I convert that file. I also need to check whether EventAreaUi.await has any callers left before I delete it. The other EventAreaUi helpers, such as clickPositive, descendants, dialogTitle and row, stay where they are.

The idioms have to keep working. waitUntil { true } is used as "let the looper run once", for example after typing or dismissing a dialog. The type-then-sleep-then-idle sequence in the short-query test depends on that, because it checks that a query under three characters sends no search and the old results stay. The closure in the unfollow-confirmation test assigns to a captured var inside the condition, so the helper must evaluate the condition on the test thread after idling, exactly as the old versions did.

The flakiness in tagsTabFollowsAndOpensVerifiedAndUnverifiedTags has a cause I can see. Opening the tags tab starts loading the first page. If the test types "Jazz" before that page arrives, the page's answer can land after the search's answer and replace the list. A follow tap might then hit a row that vanishes. The fix is to wait for the eight-row first page, the same count tagsTabSearchesAndPages waits for, before typing. Then the only answer still pending is the search's.

The second race is subtler. After the Jazz search, "Marko Jazz Trio" is probably already among the results, since every row contains "Jazz". Typing "Marko" and then calling rowOf(tags, "Marko Jazz Trio") could therefore return the stale row from the Jazz list. The click would then race the Marko answer rebuilding the adapter. Waiting until the list equals exactly "Marko Jazz Trio" ties the tap to the search's own result.

No behaviour of the app changes, so the tests themselves are the check. Every converted suite should still pass, and the tag test in particular should pass on repeated runs. Its assertions stay the same: the follow and unfollow of tag 2 reach the server, "Marko Jazz Trio" opens TagUnverifiedFragment, and "Dorćol Platz" opens TagProfileFragment.